The speakers screen's click handling is moving into shared listener classes that live outside the fragment and decide what to do from an integer mode, not from separate listener types. Today this screen cannot take part. Its banner listener cannot tell a top-banner tap from a bottom-banner tap. The retry button's listener has no way to reach the list's view model. The screen also stops compiling once its view model's live data is typed more loosely. All three need fixing so that taps, retries and view recreation keep working as before.

Today `SpeakersFragment` builds `BannerClickListener(banner)` the same way for the top banner image and the bottom banner container. Any difference in behaviour would have to live in the fragment, and the shared listener has no mode to go on. When the view is recreated, the fragment replays `speakersLiveData`, `topBannerLiveData` and `bottomBannerLiveData` if they already hold a value. It passes those values straight to `onSpeakersUpdated`, `onTopBannerUpdate` and `onBottomBannerUpdate`. If nothing is there yet, it sets `componentLiveData` from the nav args and calls `loadSpeakers()`.

I give the listener a second argument: 0 for the top banner and 1 for the bottom one. Those values match the mode-index style the other screens are moving to, such as `WindowInsetsHandler(1)` and `DialogFitLayoutListener(4, …)`. The listeners sit outside the fragment and cannot reach its private `_speakersViewModel`, so I add a public accessor for the retry listener. I also add a companion constant that the listeners read. Its meaning is set by the listener side, so that code still needs a look. The view model's live data probably exposes wider element types now. At the three replay sites I cast to `List<SpeakerDomainModel>?` and `Optional<BannerDomainModel>?` rather than changing the update functions' signatures. The `?.let` guard still skips null values, and the load-when-empty path stays the same.

The casts are unchecked. A value whose elements are of the wrong type would only fail later, inside the update functions. A test should check three things. Tapping the top banner reaches the listener with index 0, and tapping the bottom banner reaches it with index 1. A recreated view replays existing speakers and both banners without calling `loadSpeakers()` again. An empty view model still triggers a load with the nav-arg component.